The carousel story item still builds its modifiers with opaque helpers: `SizeKt.w`, `p3.h_2.i` and `CollectionsKt.o`. From the call site you cannot tell that these set a width, make a dp value, or find the last index. Other screens are moving to readable, named helpers for width, dp and padding. This item should match them while keeping exactly the same layout and spacing, so the code is easier to maintain.

Today each carousel item wraps a clickable block, bound to `CarousalStoryClick` with the index and story, in a fixed width taken from `story_block_column_width`. After every item except the last, it emits a 16-unit horizontal spacer. The problem is readability only. `SizeKt.w` and `p3.h_2.i` give no clue that they mean "width" and "dp", and `CollectionsKt.o` gives no clue that it means "last index". The sibling files are being switched to the shared `ComposeBridge` helpers (`width`, `dp`, `paddingDefault`), so I use the same ones here rather than some local alias. For the index I use the Kotlin stdlib name `getLastIndex`, in the same way the annotated-text file switches to `firstOrNull`.

The edge cases stay as they are. The spacer is still skipped only when `index` equals the last index of `carousalStories`. A single-item list therefore gets no spacer. The replace-group keys and the composer argument values are untouched. I need to add the `ComposeBridge` import. `SizeKt` and `p3.h_2` may now be unused in this file, which is worth checking. A test should pin down that item widths and the 16dp gaps are unchanged, and that no trailing gap follows the last item.